OCSpinnerViewInternal repeatedly copies the view's `context` property into a local variable before using it: `val ctx = context` in the constructor, and `val context = context` in the shader-building path, the lighten-transition path, the indeterminate toggle and `setSize`. The copies do nothing useful. They clutter the code, and the self-shadowing `val context = context` form draws lint warnings and confuses readers. I want these redundant locals gone, with the view reading `context` directly everywhere. Colours, shaders, interpolators and sizing must all behave exactly as they do now.

Right now the constructor sets `val ctx = context` and passes `ctx` to every `OCThemeUtil.getColorInt` call: the three gradient stops and the track colour lookup using `ocCoreComponentProgressBarDeterminateBackgroundBackground`. Elsewhere the pattern is `val context = context`. That appears in the onDraw branch that rebuilds the shaders when the cache is invalid, in the branch that interpolates toward the lightened gradient when `mLightenTransitionProgress > 0f`, in the indeterminate branch that loads interpolators through `AnimationUtils.loadInterpolator`, and at the top of `setSize`. Each local only shadows the `View.getContext()` property with the same value.

There is no behaviour problem to fix. This is pure cleanup. A View's context is fixed once it is constructed, so reading the property directly returns the same object as the cached local. One could argue the local saves a getter call in onDraw, but `getContext()` is a trivial field read, and onDraw already calls `context.resources.configuration` on the same path. So keeping a copy for speed isn't worth the noise. The self-shadowing form is the worst of them, because it makes readers wonder whether some different context is meant. I'll delete every local and rename the `ctx` uses in the constructor to `context`.

The one edge case to check is `setSize`, which the constructor calls first, right after `super(context, attrs)`. Inside the constructor, `context` refers to the constructor parameter rather than the property. They are the same object after the super call, so switching from `ctx` changes nothing there. Inside `setSize` and the other methods, `context` resolves to the View property, just as the locals did. No other file refers to these locals, so nothing else needs to change.

A unit test isn't really warranted for a refactor like this. If I want coverage, a Robolectric test could inflate the spinner under a theme that defines the `ocProgressBarFillStop*` attributes. It would check that `mColors` holds stop1, stop2, stop3, stop1 in that order, and that toggling indeterminate still loads interpolators without error. Otherwise, compiling and running the existing tests is enough.